When creating the video exporter fails in the chat video screen, the recovery steps (close the progress dialog, show the "视频合成失败，请重试~" toast, clear the composing flag, return to mode 0) are written twice: once in the constructor's catch block and once in the SDK error callback. The two copies can drift apart. Every export failure should be handled one way, the same in the other video activities.

Right now the export method in ChatVideoActivity wraps the DrawPadAllExecute2 constructor in a try/catch. The catch block dismisses the progress dialog, shows the failure toast, sets composing to false and calls changeMode(0). A little later the same four steps are written again inside an anonymous OnLanSongSDKErrorListener passed to setOnLanSongSDKErrorListener. If someone edits one copy, for example to reset more state, and forgets the other, a constructor failure and a runtime SDK error would leave the screen in different states.

My plan is to build the listener once, before the try, and keep it in a local. The catch block calls its onLanSongSDKError with -1, and the same instance is passed to the setter. I prefer this to a separate private method because the listener is already the place where failure handling lives, and the same local-listener pattern fits the other activities with the same duplication (BookVideo, VideoExtend, HuaiJiu, StoryVideo, DongHua). Each of those keeps its own cleanup steps. The errorCode argument is not read, so -1 is only a marker. A test should check that a constructor failure and an SDK error callback both leave composing false, the dialog closed and the mode at 0.